After signing in by phone, the app stores the session but never signs the user into IM. The contact tab's friend list, which comes from IM, therefore stays empty or stale for the logged-in account. Login should also sign that account into IM with the credentials the server returns, so that the friend list matches who is actually signed in.

Today the login callback in LoginPhoneActivity copies each SESSION_KEYS field from the response into local storage through the instance's tools, then starts BaseDataInitService and moves on. Nothing calls V2TIMManager.login, so IM has no user, and the friend list it serves for the contact screens has nothing to do with the account. The tests hide this by adding friends to V2TIMManager by hand. Their Stub.login helper also copies the SESSION_KEYS loop, so it would drift from the real flow.

I'll move the storing into one public static method that writes the keys through MyAppliaction.getTools(), because a static method has no activity instance. It then calls V2TIMManager.getInstance().login with the response's "username" and "userSig", passing a null callback. That is fire-and-forget, so I need to check that a failed IM login doesn't break navigation. Stub.login should call this method, so tests follow the real path. ContactSearchTest, FriendFilterTest and MessageFragmentTest should stop seeding friends and instead check that the friends the server gives for the seeded nurse show up, such as 李医生 and 王主任, and open the right profile.